The user guide list loses rows with no CONTENT. A null CONTENT makes loading fail instead of the row being skipped, the cursor is never closed, and query failures are swallowed silently. Rows without content should be left out, resources released, and failures passed on.

Right now the USERGUIDE loader builds each guide's content as a new String from c.getBlob on CONTENT. When that column is null, getBlob probably returns null, and the String constructor then throws. So the later null check on getCONTENT() can never catch such a row. The loop breaks, and any rows after it are lost. The cursor is also a local inside the try. The finally block closes only the db, so the cursor leaks. The SQLException catch just prints the stack trace, so callers cannot tell an empty list from a failed query.

I'll test CONTENT with c.isNull before decoding, so a null blob becomes a null content and the existing ignore branch skips the row. I'll hoist the cursor out of the try so the finally block can close it when it isn't null, then close the db. I'll also rethrow the SQLException after logging it. The GENERAL loader has the same shape and gets the same treatment, with its caller handling the failure. The matching caller of this loader still needs a check, so it can cope with the rethrown exception. A test should insert a USERGUIDE row with only SEQUENCENO and TITLE, then assert that the list count still equals the number of rows that have content.